Several activity classes spell out the base class as the fully qualified android.support.v7.app.AppCompatActivity in their extends clause, while every other dependency is imported. This is inconsistent and hard to read. The class declarations should use the short name, like the rest of the file, with no change in behaviour.

Right now FlslPassCodeActivity, which collects the first four digits of a new passcode and passes them on to FlslRePassCodeActivity, declares its superclass with the full package path. Its sibling activities do the same: FlslRePassCodeActivity, FgCropActivity and FgWallpaperPhoto. Two of the files already import other support classes, namely Toolbar, so the inline qualified name stands out. It is probably left over from a quick conversion of the base class. The type is identical either way, so nothing about the activity's lifecycle, the NativeExpressAdView handling, or the keypad buttons changes.

My fix is to add an import of android.support.v7.app.AppCompatActivity beside the other android imports and shorten the extends clause. I could change only the one file, but I'll apply the same edit to the sibling activities so they stay consistent. The one thing to check is that no other class named AppCompatActivity is already imported in these files, since that would clash. There is no behaviour to test beyond confirming that everything still compiles and each screen opens as before.